Some local variables in the H5 web page activity have meaningless names. One is `s`, the URL that the WebView is about to load after the base-URL rewrite. Another is `result1`, the long-press hit-test result, which sits right next to a boolean named `result`. A third is `i`, the file-chooser intent. These names make the URL-routing, long-press and file-picking code harder to read and review.

Please rename them so each name says what the value is. Behaviour must not change: the same URLs get loaded, the same Referer header is sent, and the same dialogs and choosers appear.

The URL-loading branch in the activity handles links that are not login-related. It passes the incoming `url` through `H5UrlUtil.replaceBaseUrl` and stores the result in `s`. That one-letter variable then does a lot of work. It is compared against a set of portal index addresses to decide whether to call `LoginUtil.refreshToken`. It is assigned to `mUrl` after the old value is moved to `lastUrl`, and it is parsed into `hosturl`. It is checked with `startsWith` against the WeChat pay prefix and against `referer`, copied into `payUseLastUrl`, and finally passed to `view.loadUrl` with the extra headers. With that much logic resting on it, a reader has to keep tracing back to recall that `s` is the rewritten destination and not the raw `url`.

I'll call it `nextUrl`. That marks it as the address about to be loaded and keeps it apart from `url`, `mUrl` and `lastUrl`. I considered `rewrittenUrl`, but what matters at every later use is that this is the next page, so `nextUrl` reads better next to `lastUrl`.

In the long-click listener, `result` is the boolean return value and `result1` is the `WebView.HitTestResult`. The two names are easy to confuse. I'll rename the hit-test value to `hitTestResult`, which matches its type, and leave `result` alone because it really is the return value. Its uses are the null check, `getType()` and `getExtra()` for the image URL. I need to look through the rest of that switch, past the image case, for any other references to `result1`, since every one of them has to be renamed or the code won't compile. The same applies to any later reference to `s` in that branch.

In `openFileChooseProcess`, the `ACTION_GET_CONTENT` intent is named `i`. I'll rename it to `intent`. Nothing else in that method uses that name, so there is no shadowing. In the URL branch I should check that no enclosing scope already declares `nextUrl`. The anonymous `WebViewClient` and `OnLongClickListener` classes could capture outer variables, and a clash there would either fail to compile or quietly change which variable is read. In the listener, `hitTestResult` is declared `final`, and I'll keep it that way so any inner class can still capture it.

I'm deliberately keeping everything else as it is. That includes the hard-coded index URL comparisons, the `referer` update logic, and other odd names in the file such as `imgurl` and `hosturl`. Collapsing the six `equals` calls into a set lookup, or restructuring the Referer branches, would be a behaviour-adjacent change. It deserves its own review, and keeping this edit to pure renames means it can be checked mechanically.

No other files should need changes, since every renamed variable is local. There is nothing new for a unit test to pin down. What needs checking is that the build compiles, which catches any missed reference, and then a manual run. A normal link should load with the same Referer header. A portal index link should still trigger the token refresh. Long-pressing an image should still offer save and copy-link options with the right URL. The file chooser should still open for images.